The page editor's Save button reads loading and saving flags under names the page-edit UI state no longer uses. The editor's state now says whether the page body is loading and whether a save is in progress under new names. Save must stay disabled while either is happening, so nobody saves a half-loaded page or saves the same page twice.

In VelrirelScreen, the top-bar action builds the Save button through d5_2.f. Its enabled argument is the negation of the OR of two PageEditUiState fields, loading and saving, and both are read fresh from state.getValue() on each pass. The editor state now calls these flags isLoadingBody and isSaving, and the new editor screen already branches on state.isLoadingBody to show its progress spinner. The old names no longer match the state class, so this one expression has to switch to isLoadingBody and isSaving.

I'm only renaming the fields. The logic stays the same: Save is enabled only when neither flag is set. Everything else passed to d5_2.f stays as it is, including the remembered click handler, the PageEditorContent lambda with kind 9, and the 1572864 and 58 arguments. I should check for other readers of the old names elsewhere. A test should confirm that Save is disabled while the body is loading, disabled while a save runs, and enabled once both flags are false.